When a line being activated already has a SIM card on record with the server, the activation flow ignores it. After the IMEI check passes, it always sends the user to choose a SIM type and then enter an ICCID. Users who already have a SIM card for that line should be offered it directly, so they can keep it and skip re-entering the card's details, or pick a different SIM if they want.

Today imeiValidate in ActivationViewModel only asks the repository to validate the IMEI and emits success or failure. The line flow then routes IMEI_READY to either the incompatible-phone screen or simTypeFragment. Nothing looks at the ICCID the line already carries, so the user has to re-enter it. The subscription repository's local source already stores each subscription with iccId and iccIdProofOfValidation. While validating, I will look up the entry whose subscriptionId matches subscription?.id and keep its ICCID and proof in a new lineSimCard property, or null when there is no ICCID. That gives SingleLineFlow one simple value to check, so it can route to the use-this-SIM screen ahead of the SIM type screen. The incompatible-phone check still comes first.

On that screen, the "use it" button needs a view-model action that reuses the normal ICCID path. It should call setIccid and setIccidDetails with the stored proof and then signal ICCID_READY, so the rest of the flow behaves as if the ICCID had been typed. The "choose another" button simply navigates to simTypeFragment. The proof may be null, which the nullable pair allows, and the action does nothing if lineSimCard is null. Tests should check that lineSimCard is set only when a matching stored subscription has an ICCID, that navigation after the IMEI check changes to match, and that useLineSimCard saves the ICCID and proof before firing ICCID_READY.